Three things in the account back-end logic are wrong. Updating an advertiser's audit data always reports failure, even when the update goes through. When no agent company name is supplied, the agent's name comes from the stored record's agent rather than the agent the request names. The advert statistics also under-count: when several grouped rows share a refused or in-review status, only the last row's number is kept, though the total counts all of them. Callers need an accurate result flag, the right agent name and consistent counts.

The audit-update method calls accountService.updateAuditData and then returns false unconditionally. Any caller checking the flag sees a failure after a successful write. It should return true once the service call completes. Errors already surface as exceptions, so no other result is needed. For the agent company name, when accountDto.getAgentCompanyName() is empty the code loads the account by accountDto.getId() and then loads that record's agent. That costs an extra query. It also uses the stored agent id rather than the one on the incoming DTO, so if the request carries a different agent the name probably goes stale. I will look up the agent directly by accountDto.getAgentId(). Neither version guards against a missing agent record, and that still needs a look.

In the statistics loop, advertAmount adds every row, but setCheckRefuse and setCheckIng overwrite. With several rows of the same check status, the bucket reflects only the last one, and the buckets no longer reconcile with the total. I will make those two buckets add the row count onto the current value through the getters. This assumes the result object's refused and in-review counts start at zero. That needs checking, because a null boxed value would fail on unboxing. The comment above the loop claims each status has at most one row, so I will reword it to say that rows of one status add up.

The same class exists in another module with the same three faults, and it gets matching fixes there, including its comment. Tests should check that the audit update returns true. They should check that the agent name comes from the DTO's agent id. They should also check that two refused rows and two in-review rows produce summed buckets alongside the correct total.